The musician's recent-activities list always requests page 1. Scrolling to the bottom to load more just reloads the same first 20 items and replaces the list with them. Users can never see older activities past the first page, even when the server says more pages exist. Loading more should append the next page to what is already shown. Pull-to-refresh should still start again from the first page.

Right now `loadNetData(isRefresh)` ignores its argument for paging. It always calls `CommonModel.getMusicianReviewActionData` with page 1 and size 20, and on every success it clears `mData` before adding the returned rows. The load-more callback therefore produces the same first page again and throws away the existing rows. The `next` flag from the response can turn load-more off, but no request ever moves past page 1. The activity keeps no state about which page it is on, and that is the root cause.

I'll keep a page counter in the activity. For the request I compute the page locally: 1 on refresh, otherwise one past the current counter. I only store it back in `mPage` once the response succeeds, so a failed load-more doesn't skip a page on retry. The clear of `mData` becomes conditional on `isRefresh`, and load-more appends. The existing re-enable of load-more after each success and the disable when `next` is false stay as they are. That means a refresh after reaching the end turns it back on. The comment about a null list needs adjusting: on load-more, a null list just leaves the current rows unchanged rather than emptying anything. A test should check three things. A refresh followed by a load-more requests pages 1 then 2, and the list holds both pages. A failed load-more leaves the counter unchanged. A refresh resets to page 1 and replaces the rows.